The settings-style row in am2 still reads theme values through opaque names: the label's typography is fetched as ((ei1) …).h and the chevron color as ((kh1) …).b. Nobody can tell which text style or color the row actually uses. The lookups should say what they mean, body-medium text and the on-surface-variant color, without changing how the row looks.

Today the row lays out a weighted column with the label, then the supporting content, value and trailing parts, and a "›" chevron unless hideChevron is set. The label's style comes from casting the typography local to ei1 and reading field h. The chevron's color comes from casting the colors local to kh1 and reading field b. Other row code is being moved onto named theme types: TypeScale with bodyMedium and labelSmall, and ColorSet with onSurfaceVariant. MediaItemRow already treats h as bodyMedium and k as labelSmall, and its local for kh1.b is called colorOnSurfaceLow. So in am2 I map h to bodyMedium and b to onSurfaceVariant. Keeping the old casts here would leave am2 out of step with the renamed theme classes, so it has to move with them.

This is meant as a pure rename. The text calls, their arguments, group keys (3/4) and the hideChevron branch all stay as they are. The other call sites that still use ei1 or kh1 need a look so that none keeps the old names. A snapshot or screenshot test of the row, with and without the chevron, should show the same label style and chevron color as before.